The translations onboarding dialog needs to know which language the app is really shown in: the saved app locale, else a supported system locale, else the default. Today it reads that locale in two separate lookups, so language and country can disagree, and the locale source it relies on is being replaced.

Today `userLocaleLoader` is private and takes the old `app.repository.ClassIdSource`. It calls `getLocale()` once for the language and again for the country, builds `Locale(language, country)` from the two results, and passes the result to `sendEvent`. Because the two calls are separate, a change between them could mix parts of two locales. The new `locale.ClassIdSource` gives the resolved language as a code such as "en" or "es". So I make one call and turn the code into a locale with `Locale.forLanguageTag`. That approach should also handle a tag with a region, which the two-argument constructor would not parse.

The view model now starts this loader itself, on `Dispatchers.IO`, from its `init` block. So the function becomes internal. Events now go through `add` instead of `sendEvent`.

A test should use a fake `ClassIdSource` that returns "es". It should check that `getLocale` is called exactly once and that `appLocale` ends up with language "es". It should probably also check that an unusual code does not crash the loader.